The app-version update use case still exposes its updates as a nullable stream through `getItems()`. The item-selection contract now expects `items()` to return a coroutine Flow of non-null update entities. Consumers should get only real updates from that method, with no nulls to handle.

Today `getItems()` returns `updates`, which is typed as `Flow<AppVersionUpdateEntity?>`. `AppVersionFlow` is a private wrapper that subscribes to a never-completing state flow and passes each value through `AppVersionUpdateCollector`. The flow type still says nullable, so every collector downstream has to deal with a possible null. I want the method renamed to `items()` and the result tightened to `Flow<AppVersionUpdateEntity>`, probably to satisfy the reworked `ItemSelectionSource`. `AppVersionFlow` keeps taking a nullable source but becomes a non-null Flow itself.

I'd rather keep the existing wrapper than bolt a `filterNotNull` onto the source. The collector is already the place where values are forwarded. `AppVersionUpdateCollector` still needs a look: it must accept a `FlowCollector<AppVersionUpdateEntity>` and must not forward null state values, including the initial one. I'm also dropping `private` from `AppVersionFlow` so it can be built directly, probably by tests. Callers of `getItems()` need renaming. A test should feed a state flow that goes from null to an entity and assert that only the entity is emitted.